On the terminal's accounts screen, tapping an account's rename currently runs a rename written separately in the items view model rather than the rename that ViewModelActionHandler kind 26 defines. Both the screen and the tests should use that single kind 26 rename, which asks for the account's id and name.

Right now B2TraderAccountsScreen gets viewModel::onEditAccountClick for the rename. That function looks up the entry by key, stores it in selectedEntry and sends EditAccountAction(entry.label, entry.id). The class doc already points to kind 26 as the source of that behaviour, but the body lives in the view model, so we have two versions to keep in step. My plan is to bind the screen's rename to ViewModelActionHandler kind 26, built on the view model, and drop the view model's own onEditAccountClick. I'll wrap the handler in remember(viewModel) so it stays stable across recompositions, and cast it to (String) -> Unit because the handler is a raw Function1.

Kind 26 uses the view model from the outside. It reads the state through getValue2, sends through dispatch, and writes selectedEntry as a plain field. So ItemsViewModel has to expose those, which means selectedEntry loses its private setter. ViewModelActionHandler then needs to build only kinds 22 and 26 and sit on FunctionReferenceImpl, with the other kinds kept in a separate class. TradingAccountsTest should call the handler exactly as the screen binds it, and still assert that the rename carries "5004" to "8001". I still need to check what kind 26 does with a key that matches no account. The old code sent nothing in that case.